Resource lookup by name in the SDK is split across helpers that use different method names for the same job. Some views call `SdkHelper.getResourceId`, others call `ResourceHelper.getIdentifier`. The lookup should go through one helper with one consistently named method, so UI code is uniform and easier to maintain.

Right now the pay loading dialog finds its logo and the `fg_point_0` dot drawable through `ResourceHelper.getIdentifier`. The dot handler and the web view activity call the same method. `MoveView` instead goes through `SdkHelper.getResourceId`. I'm folding the name-based lookup into a single `ResourceHelper`, which also holds the SDK's local config storage, and exposing it as `getResourceId(name, type, packageName, context)`. That method simply delegates to `context.getResources().getIdentifier`, so behaviour stays the same: a missing resource still yields 0, as before.

I'm keeping the four-argument signature rather than dropping the redundant `packageName`, so every call site is just a rename. In this dialog that means the logo lookup and the initial dot images. Every other caller of the old names still needs a look, including the `SdkHelper` imports, because any leftover reference to `getIdentifier` or `SdkHelper` will no longer compile once those names are gone. A check should confirm that `paylogo`, `fg_point_0` and `fg_point_1` still resolve to nonzero ids.